The generated JSON adapters for the arrangement client models, such as the one for AbstractSearchAccountsRequestAllOf, do not use Moshi's own API. They import JsonWriter, a defaults-constructor marker and a type builder from an in-house identity package, and they call reader and writer methods with single-letter names like b(), g(), w(), C() and D(). That is unreadable, and it ties the model layer to an unrelated module. The adapters should work against the standard Moshi types and their named methods, and their serialization behaviour should stay exactly as it is.

Today the adapter for AbstractSearchAccountsRequestAllOf reads an object with reader.b(), loops on reader.g(), and picks a branch with reader.w(options). For an unknown name it calls reader.C() and then reader.D(), and it finishes with reader.d(). Writing goes through writer.c(), writer.m(name) for each property, and a closing writer.g(). The JsonWriter type and the defaults-constructor marker come from com.galdalor.android.identity, while JsonReader, JsonAdapter and Moshi already come from com.squareup.moshi. So the file mixes two APIs. Judging by their positions, these single-letter calls are probably begin object, has next, select name, skip name, skip value and end object, but the names do not say so, and that is the real problem.

I'll import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util directly and rename every call to what it does at that position: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. I could keep the identity imports and only rename methods, but that would still route model code through a foreign package for no gain. Depending on Moshi's internal Util for DEFAULT_CONSTRUCTOR_MARKER is a choice I accept, because it is the marker Kotlin's synthetic defaults constructor expects. Before removing anything I still need to check whether the identity wrappers do anything beyond delegating.

The logic has to stay identical. mask0 still starts at -1, and each present property clears its bit, including on an explicit JSON null. The fast path at -8 (all three present) must keep calling the plain constructor. Any other mask goes through the cached getDeclaredConstructor with the three String parameters, the primitive Int and the marker class, and it passes mask0 and null. writeValue still throws NullPointerException on a null value. Property order, and the names identifier, customerId and accountHolderNames, do not change.

The same rewrite applies to the sibling adapters. AbstractSearchAccountsRequest has five properties. LoanJsonAdapter and AbstractArrangementItemBaseJsonAdapter also use TypeBuilder.newParameterizedType, which becomes Types.newParameterizedType, and their JsonErrors import gives way to Util. Other generated adapters probably need the same sweep, and a grep for the identity package should turn them up. Tests should round-trip each model. They should check that unknown keys are skipped, that a partially filled object gets defaults through the synthetic constructor (mask -4 here), that a fully filled one uses the plain path, and that a null top-level value still throws unless wrapped in nullSafe().